Several places cast or type enum entry collections as a project-local list type (EnumEntryList/EntryList in various packages) even though the entries come from Kotlin's enum entries support. The callback dispatcher's bottom-navigation lookup should treat MainContract$NavigationItem.ENTRIES as Kotlin's standard EnumEntries so the types agree across the codebase.

In CallbackDispatcher, when resolving welcome handling, the code reads the selected item id from mainActivity's bottom navigation and loops over MainContract$NavigationItem.ENTRIES cast to collectionutils.EnumEntryList. It keeps the first entry whose itemId equals the selected id, and if nothing matches it leaves packageVersion untouched. The cast names a local list type rather than the kotlin.enums.EnumEntries type that these entry collections are probably declared as. Other holders such as DaysOfWeek, DayOfWeekEntriesKt and PassengerTypes are moving to EnumEntries at the same time, so a lingering EnumEntryList cast here would be inconsistent and could fail at runtime if ENTRIES is not that type.

I only swap the import and the cast to kotlin.enums.EnumEntries; the loop body, the match on itemId and the break stay as they are. The ListUtils import stays. A test should confirm that a selected id matching an entry picks that entry, and that an unmatched id leaves packageVersion alone.